The shared base activity's lifecycle hooks have been renamed and reordered, so this question screen no longer matches the methods it must override. It needs updating so that it compiles again, and so that its views are still found before the list adapter, click listener and presenter are set up.

Today the screen overrides two final hooks. `initViews` finds `listView` and `titleView`. `initData` assigns `this.context`, creates the `questions` list and then builds the presenter and wires the adapter onto `listView`. The base class now expects a different pair of hooks, probably `loadData` followed by `initViews`. I still need to check the base class to confirm that it calls them in that order. I'm moving the view lookups into the hook that runs first and the setup into the one that runs second. That way `listView` is non-null when the adapter and click listener are attached. The other order would compile but crash on first launch. The comment that says which method uses the views has to name the new hook too.

The same rename applies to the other `CustomBaseActivity` subclasses, such as the invitation, QR-code and customer-service screens. One of them also seems to need its toast call changed to the base class's toast helper. I'm not restructuring the bodies themselves. `this.context` must still be set before the presenter is built. A test should open this activity and check that it starts without a null `listView`, that the title is populated, and that the adapter and item click listener are attached.